The map render controller no longer fits the map engine and overlay code around it. The interfaces it implements and the types it calls have been renamed or reshaped: the line editor type, the engine's accessors, the renderer delegate, the overlay adapter classes, the way a view becomes an engine projection, and several method signatures. As a result the controller does not build. It needs to match the current contracts while keeping its rendering behaviour, so the map keeps drawing, capturing frames and reporting rendered types. The contract also now asks for a way to replace only the projection.

The controller implements a render-controller contract and also carries an inner callback that the native engine calls for each frame. Today it relies on names that have moved. It writes the line editor type as LineSegmentWriter, reads mapEngine.coordinateSystem and mapEngine.nativeEngine as properties, and pushes projections into mapEngine.projectionRelay. It builds engine projections through MapGeometry.createMapProjection and decodes render masks with RenderedMapTypeUtils after converting them with toUInt. To reach the native overlays it casts to MapOverlayImpl.Annotation, MapOverlayImpl.AssetLabels and MapOverlayImpl.Line. The overlay factory and LineOverlayAdapter now use LineEditor, and the concrete overlay classes are NativeAnnotationOverlay, NativeAssetLabelsOverlay and LineOverlayAdapter, so none of those references resolve any more.

Most of the work is mechanical renaming. The inner callback changes its supertype from MapRendererDelegate to MapRenderer2. The model setter becomes setMapEventListener. The continuous-render decision reads hasCurrentAnimation instead of renderContinuously. The rect query becomes findLineIdsInRect. The engine, runtime config and projection relay are reached through getter calls. MapRenderer3's engine is assigned as a property instead of through setMapEngine. For projections I use the MapView extension in mapcore, which builds the centre, the metres per pixel, the rotation and the display bounds in one place. That avoids keeping a private conversion alongside it. The mask helper probably takes the Int directly now, so the toUInt conversion goes away at all three call sites.

For the overlay casts I depend on the adapters exposing nativeOverlay. NativeAnnotationOverlay and NativeAssetLabelsOverlay have to make that field public, and LineOverlayAdapter already has it as a val. The casts stay unchecked, as before: passing any other implementation still throws. That is the existing behaviour, and I keep it.

The contract now requires setProjection. I could write a separate path that sets the projection and requests a render. Instead I route it through setMapEventListener with a copy of the current model that carries the new projection. That keeps the render-mode choice and the relay publication in one place. The cost is that the render mode is re-evaluated from the model's animation flag each time a projection arrives, which I think is correct. preloadOnGlThread is no longer part of the contract, so it stays as a plain method.

Several nullabilities tighten. getTexture returns a non-null PixelSize, which matches NativeAnnotationOverlay.getAnnotationByName. captureFrame must return a MapFrame2, so when there is no callback or no rendered image I return an empty MapFrame2(0, 0, emptyList()). Callers that checked for null need a look, because they will now see an empty frame instead. setViews takes a non-null GLSurfaceView, so callers that passed null have to be checked. Teardown still clears the callback, the engine link, the redraw callback and the view, and it now clears the engine link through the property.

Tests should check three things. First, setProjection hands the projection to the engine's projection stream and leaves the other model fields as they were. Second, the render mode follows hasCurrentAnimation, continuous when it is true and render-when-dirty with a requested render otherwise. Third, captureFrame returns the empty frame when no callback is attached. A check that getRenderedTypes decodes a known mask into the expected types would guard the change of mask helper.